Every place that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private, and a code comment exists only to say so. The call sites, tests included, should state the private mode by name, with no change in behaviour.

Today both activities, both receivers, the registration task and the tests all call getSharedPreferences with the same file name literal and the magic number 0. GpsTrackerActivity carries a comment explaining that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, writing the name changes nothing at runtime. It only makes the intent readable, and once it does, that part of the comment can go. A shared helper or a constant for the file name would also be possible, but that is a larger refactor. The remaining comment points out that the name literal is repeated, so I am keeping it.

In Activity subclasses MODE_PRIVATE resolves unqualified. Receivers, RegisterApp and the tests need Context.MODE_PRIVATE. This test file then needs an import of android.content.Context. The existing tests already cover reading appID and the pushes, so no new test is needed. They should pass unchanged.